The yellow chip screen keeps its 28 texture constants under numbered names from IMAGE_0 to IMAGE_27, and the render code calls blit on them by number. Reading the background method means looking up each number to learn which texture it is: the frame, a DNA line, a red sensor, or a chip icon. Please rename these constants so that each name says what it draws, and tell apart repeats of the same texture and the chip icons drawn in the centre slot. Rendering must not change at all. The same cleanup is happening on the other chip and augmentation screens.

GUIChipYellowScreen declares 28 static ResourceLocation fields, IMAGE_0 through IMAGE_27, each parsed from a path under cybernetic_system:textures/screens. The background render method blits them in numeric order. The terminal_small frame goes first, then the mini button and back icon, the yellow module slot, and four horizontal and four vertical DNA lines. Four 32 x 32 mini button frames follow, then four red sensor overlays gated by the ProNoVisibleInvYellowChip procedures. Last come four chip icons and four more chip icons gated by the ProVisibleYellowChip procedures. The comments already explain the layering and the +5 and +3 centring offsets, but a reader still has to map IMAGE_16 to red_senser or IMAGE_24 to chip_yellow_1 by scrolling back to the declarations.

The cause is just naming. Numbered names carry only declaration order, so any talk about "the sensor for chip 3" or "the icon in the centre slot" has to be translated by hand. The fix is to name each constant after its texture file. Where a file is used more than once, a numeric suffix keeps the names unique: MINI_BUTTON_TERMINAL_1 through _5, LINE_DNA_GORI_1 through _4, LINE_DNA_VER_1 through _4, and RED_SENSER_1 through _4. The eight chip_yellow usages split into two groups. The four drawn unconditionally around the edges become CHIP_YELLOW_1 through _4. The four drawn conditionally into the shared centre slot at 112, 90 become CHIP_YELLOW_1_ACTIVE through _4_ACTIVE, which marks that they show an installed chip. The unique textures get plain names: TERMINAL_SMALL, BACK_ICON and MODULE_SLOT_YELLOW.

I considered merging the duplicate ResourceLocations into one constant per file, since IMAGE_4 through IMAGE_7 all parse the same path, and so do several others. The code itself invites that. I am holding back so this stays a pure rename with no structural change. Keeping one constant per blit call also keeps a one-to-one match with the draw calls, which is how the other screens in this cleanup are handled, for example GUIAugmitationScreen's BUTTON_SENSERS_1 through _4. Merging can come later as its own step if wanted. I also keep the existing spelling in RED_SENSER, because it matches the texture file name red_senser.png.

Edge cases are mostly about not changing behaviour. Every path string must stay exactly as it is. Every blit call must keep its coordinates, UVs and sizes. The order of the conditional blits matters: the comment says the last true ProVisibleYellowChip procedure wins the centre slot, so the four _ACTIVE blits must stay in order 1 to 4. The same holds for the red sensor blits relative to the frames and icons drawn around them. I also need to map each old number to the right new name. IMAGE_20 to 23 become CHIP_YELLOW_1 to 4, and IMAGE_24 to 27 become the _ACTIVE versions. The mini button frames at 33,82, 175,82, 104,11 and 104,153 become MINI_BUTTON_TERMINAL_2 to 5, since _1 is the back button frame.

Nothing outside this class should use these constants, because they are private static final. The sibling screens get the same treatment separately, and the green one lists its textures in a different order. I should not assume the two screens line up index by index; I need to check each one against its own declarations.

For verification, the class must compile with no leftover IMAGE_ references. A visual check should show the screen unchanged: the frame, the lines, the sensors appearing for each procedure, and the centre icon following the last true ProVisibleYellowChip procedure. A test that is worth keeping would assert that each renamed constant still resolves to its original path. The most important checks are that CHIP_YELLOW_n_ACTIVE matches chip_yellow_n.png and that each RED_SENSER_n is drawn at the position of button n.